The silver-ticket record screen groups a user's records by month, but it only looks at the month number. Records from, say, March of two different years end up merged into one "March" section, which is wrong for anyone with more than a year of history. The sections also come out in an arbitrary order rather than chronologically. I want each section to cover one month of one specific year, and the sections to appear in a stable year-then-month order, so the list reads correctly and predictably.

Right now formatDate rebuilds the groups from the whole info list on each call. For every SilverInfo it formats addtime as "yyyy-MM-dd HH:mm:ss", takes characters 5–6 as the month, strips a leading zero, and asks getSilverInfoByMonth for the group keyed by that month number alone. The groups live in a HashMap<Integer, SilverRecord>, and silverRecordList is filled by iterating its keySet. The code's own comments admit both problems: same month across years collapses into one group, and order follows HashMap iteration, not the calendar.

The cause is the key. The year is already sitting in the first four characters of the same formatted string, so I can parse it there and pass it into getSilverInfoByMonth alongside the month. Rather than introduce a composite key class or a nested map of year to month, I'll encode the key as year * 100 + month. Months are 1–12, so this never collides across years, it stays an Integer so the map's type parameter doesn't change, and natural integer ordering of these keys equals chronological ordering. Swapping HashMap for TreeMap then gives year-then-month ordering for free from keySet, without a separate sort step over silverRecordList. The existing @SuppressLint("UseSparseArrays") annotation becomes irrelevant but harmless.

The SilverRecord itself should still be told only the month via setMonth, since that's what it exposes today; I won't change what the section header stores. Whether the header should also show the year is worth a look in the adapter, but it isn't required for correct grouping. TreeMap iterates ascending, so oldest months come first; I should check whether the rest of the screen expects newest-first and, if so, the adapter or a descending view would be the place to adjust. I'm keeping the ascending order for now.

Edge cases: the year parse uses Integer.parseInt on substring(0, 4), which assumes TimeUtil.getFormatDate always returns the full pattern; a malformed or empty string would throw rather than skip, whereas the month branch only guards with TextUtils.isEmpty. That's the same assumption the existing substring(5, 7) already makes, so it doesn't add a new failure mode for well-formed timestamps. The zero-stripping branch for months like "07" stays, and both branches now pass year through. Since rootRecordList is recreated at the top of formatDate, stale keys from a previous page can't leak in.

A test should feed records from the same month in two different years and assert they land in two separate SilverRecords; feed records in shuffled dates and assert silverRecordList comes out in ascending year-month order (e.g. December of one year before January of the next); and confirm single-digit months like "07" and two-digit ones like "11" group identically to before within a single year.